After the cast service is destroyed, its session and remote media client listeners stay registered, so callbacks can still reach a dead service. Separately, the cast notification can show stale content when a media session becomes active. The service should clean up its listeners, and the notification should show current state.

Right now onDestroy only unregisters from the event bus, removes the media router callback and removes the cast state listener. A comment admits that the session manager listener added in onCreate and the remote media client listener are left in place. Those listeners keep a reference to the destroyed service and keep getting session and status events, which leaks the service and can act on state that no longer exists. So in onDestroy I'll remove sessionListener from the session manager for CastSession and take mediaClientListener off the client. AppUtils.getRemoteMediaClient() can return null when no session is connected, so that removal needs a null check.

In the status update path, when client.hasMediaSession() is true, the code calls showNotification(). That probably doesn't refresh the notification's content, so I'll call updateNotification() right after it to reflect the current player state. A test should check that both listeners are unregistered on destroy, including when the client is null, and that the notification content is refreshed when a media session becomes active.